The calibration screen's view contract is called SettingsView2. That name hides what it is for and reads like a leftover settings interface. The interface should be renamed to say it is the calibration view, so the presenter, module, factories and fragment are easier to follow and to find.

ActivityUseCase holds its view as a SettingsView2 and takes one in its constructor. It then drives that view through the calibration flow: hand titles, hand index, taking hand control, completion. CalibrationFragment implements SettingsView2. CalibrationModule stores and returns one, and CalibrationViewFactory provides it. So the interface is only ever the calibration screen's contract, and the name SettingsView2 misleads anyone tracing the wiring. I'll rename the interface to CalibrationView, keep its methods and its ActiveSink<ActivityUseCase> parent as they are, and update every reference. The others are the field and constructor here, the module field, its constructor and getView, the view factory's return type, PortfolioUseCaseFactory.newInstance, and the fragment's implements clause.

I'm not renaming ActivityUseCase or the settingsView2 parameter name in the factory in this pass. That would widen the change. A plain type rename changes no behaviour, so the main check is that the project compiles and the Dagger wiring still resolves. I'll also search for any remaining SettingsView2 references elsewhere, for example in tests or mocks.